When downloading an art file fails, an empty or partial file stays at the local path. Later code may then treat the art as already downloaded and try to use a broken file. A failed download should leave nothing behind at that path.

Right now the download helper in ArtUtils gets the local file from art.getLocalFile(context) and calls createNewFile() on it before it starts the Firebase storage download. It then registers success, failure and progress listeners. The failure listener only calls downloadArtCallBack.onFailure(), so the file created up front, empty or partly written, stays on disk. Anything that checks whether that local file exists would probably read it as a finished download. I should check that at the call sites.

The smallest fix is to call localFile.delete() in the failure listener before onFailure(), so the callback runs after the cleanup. I keep the pre-created file, since the download API probably needs a target file that already exists. An interrupted download, such as the process being killed, is still not covered, so I reword the comment to say exactly that. A test should make the download fail and then assert that the local file is gone when onFailure runs.